Every Robolectric test class repeats the same setup and teardown: it starts the SDK stub server in setUp and stops it in tearDown. Several classes also build their own host activity, or hand-register a package-manager viewer for a URL scheme. Move this repetition into shared test support, so each test class only declares what it needs and no test can forget to shut the server down.

In this test class, setUp assigns a field from TestSupport.startSdk() and tearDown calls server.stop(). The other test classes do the same, and some add more. AdClientTest and MultiStyleAdViewTest each build an Activity, set a FrameLayout as its content and create an AdClient. SSPNtReceiverTest and SSPExtPagesTest each register a ComponentName with an IntentFilter for a scheme. I want a JUnit rule, TestSupport.SdkServer, that starts the stub before each test and stops it after, even when the test fails. I pick a rule over a shared base class because the tests already have their own nested helpers and runners. A rule also composes with a remaining @Before, as in SSPSdkTest where addUser still runs in setUp.

Here the rule keeps the field name server, so url(), which calls server.baseUrl(), stays as it is. The rule has to expose baseUrl() and addUser(). A field initializer runs before the rule starts, so any test that builds its activity in one must not need the server at construction time. That needs a check.